There is no way to change the order in which message lists come back. The client can page through messages, but it cannot choose a sort order. I want a public way to set the sort order that takes effect only when messaging is supported and ready. Otherwise the current order should stay and the listener should get the same kind of error the other operations report. This manager also needs to keep building against the renamed listener callbacks and the transaction processor's changed queue type.

Right now every public operation here (getMessageList, getMessage, sendMessage, statusMessage, deleteAllMessages, markAllMessagesAsRead, getMessageStatusList) posts an EventQueue.Event onto transport. Each event first checks its gates: supported first, then ready, or statusListSupported in the status-list case. It reports 49 with "Messaging" or 33 with the operation's name through listener.onError. Nothing lets a caller change sortOrder. The order is whatever the manager starts with, so a UI that wants a different order has no hook.

I'll add setSortOrder(int) and follow the existing pattern rather than inventing a new one. It posts an event, reports 49 "Messaging" when !supported, reports 33 "setSortOrder" when !ready, and otherwise assigns sortOrder. I could write the field directly on the caller's thread, which would be simpler. But every other read of manager state happens inside queued events. Doing the assignment on the queue keeps it ordered relative to list requests. A getMessageList posted before the call runs with the old order, and one posted after runs with the new order. I still need to confirm that sortOrder is the field the GetMessageList request building actually reads. If it isn't wired in, the setter is pointless.

The rest is fallout from interfaces renamed elsewhere in the project, the same sweep that renames the socket and HTTP listener callbacks in the other components. On the messaging listener, onError becomes onMessageText, onRequestResult becomes onMessageCount, onMessageList becomes onMessagesPage, onMessage becomes onMessageReceived, onStatusList becomes onStatusUpdates, and onMessageState becomes onDeliveryStatus. Only the names change here. The arguments and result codes each call site passes stay as they are:
- 2 for a body with neither code nor response
- 0 for a send's new mid and for MessageUpdated
- 100 when the MID is missing
- errCode + 1 for a transaction failure
- 101 for an unknown failure
- the 100/1/101 mapping for HTTP errors 5, then 4/3/7, then anything else

The page number stays startIndex / 20 + 1. The empty-list and empty-status cases still follow the same rules. An empty page passes null, and status or delivery callbacks are skipped when there are no entries.

httpClient.getTransactions() now hands back a Vector<Transaction> instead of an array. isPageQueued and isRequestQueued iterate it with for-each, so I only need to change the declared local type, and the loops stay the same. In MessageTransaction's constructor, the bare url is probably ambiguous now, or resolves to something other than the manager's field, given the processor changes. I'll qualify it as MessagingManager.this.url so the request clearly targets the manager's endpoint.

Edge cases for the new setter are mostly about gating. When messaging is unsupported, the supported check has to come first, so the caller sees 49 rather than 33. The old order must survive both rejections, because the early returns skip the assignment. I won't validate the order value. No valid range appears here, and I'd rather not guess one.

Tests should cover each path of setSortOrder:
- unsupported: onMessageText(49, "Messaging"), and sortOrder unchanged
- supported but not ready: onMessageText(33, "setSortOrder"), and sortOrder unchanged
- ready: the next list request carries the new order

For the renames, I'd cover one failure path and one success path per callback: onMessageCount with errCode + 1 and with 101, onMessagesPage with null on an empty page, and onMessageReceived versus onMessageCount(2, mid, 0) for type 2. I'd also confirm that the queued-page check still suppresses duplicate page requests against the Vector-based queue.